When the fancy-detail request comes back with an rt value other than "success", the settings screen treats it as if it succeeded. It ends up with no fancy data instead of showing the failure path. That reply should be handled the same way as a request that throws.

Right now the background task posts to GlobalConst.URL_FANCY_DETAIL and parses the "paramset" object. It builds fancyInfo only when rt equals "success". If rt has any other value, nothing throws, so the catch block never runs and m_bIsFailed stays false. The existing comment says as much: onPostExecute then assigns a null fancyInfo to the activity. Whatever reads that field afterwards probably breaks, or at least shows an empty screen with no error.

The smallest fix is to give the rt check an else branch that sets m_bIsFailed to true. That sends the reply down the same failure handling onPostExecute already uses for exceptions. I'd rather do that than add null checks at each place that reads fancyInfo. I'll update the comment to match. A malformed reply with no rt key still throws and is caught as before. A test should feed a non-success rt and assert that the failure branch runs and fancyInfo is not assigned.